The bank-account form asks the user for a password, but the value is carried through the post form as "branch" and is read back through getBranch. Anyone reading the code would take it for a bank branch. The value should be named as the password it is, all the way from the form to the API calls.

Today BankAccountFormFragment reads etPassword and passes it to withBranch. BankAccountPostForm stores it in a field called branch, and BankAccountRepository runs HashUtils.md5 on getBranch() when it calls the validate, add, and OTP endpoints. The behaviour is correct, because the password text really does reach the API hashed. The name is the only thing wrong, and it invites a future edit that treats the value as a branch code. I rename the field, the builder method and the getter to password in BankAccountPostForm and its builder. I also rename the copy step in BankAccountOtpPostForm's builder, and the three md5 call sites in the repository.

Parcelable order must stay bankId, accountName, accountNumber, then the fourth string, with the OTP after it. Only the name changes, so parcels written before and after decode the same way. I keep equals and hashCode working on the renamed field. They still assume it is non-null, as before. A test should check that a parcel round trip keeps the password, and that the repository hashes getPassword().